In the book grid, the pro-free badge shows on books that are not pro-free, because the non-free branch makes it visible too. The discounted original price's strike-through also wipes the TextView's other paint flags. Non-free items should hide the badge and keep their existing text styling.

In GridBookViewHolder's bind logic, the pro-free branch hides price and shows isProFree. The else branch, meant for items that are not pro-free, also sets isProFree to VISIBLE, so the badge appears on every card. Because view holders are recycled, a plain assignment is needed in both branches anyway. So in the else branch I set it to INVISIBLE, matching how the other branch uses INVISIBLE for price and keeps the layout stable. GONE would shift the layout.

For the preferential case, originPrice.paint.flags is currently overwritten with STRIKE_THRU_TEXT_FLAG alone. That drops flags such as anti-aliasing that the TextView already had, so the text renders rougher. OR-ing the strike-through flag into the current flags keeps them. One catch is that a recycled holder bound to a non-preferential item may still carry the strike-through flag. Whether that branch hides originPrice or clears the flag still needs a look. Tests should check that a non-free item leaves isProFree invisible. They should also check that a preferential item keeps its prior paint flags and gains the strike-through.